The parse methods in the list-item model classes collect their results in a local variable named `item`, even though it holds a whole list. The name misleads anyone reading the code. Rename it so the collection reads as plural, with no change in behaviour.

In InventoryProductItem.parse, an ArrayList called `item` is built by walking response.data in order. One InventoryProductItem is copied out of each entry and appended to the list, and the list is returned. A null data list throws NullPointerException. The singular name clashes with the loop's own per-entry object, `inventoryProduct`, so it is unclear at a glance which one is the collection. The same pattern repeats across the sibling model classes, such as OosListItem, MovieListItem, CityListItem and NotificationItem. I am renaming the local to `items` in all of them so they read alike. In NotificationItem the per-entry variable also has an unclear name, `toko`, so I am renaming it to `notification` there.

This is a pure local rename. The return type, the iteration order, the field copying and the null behaviour all stay exactly as they are. Because the variable is method-local, no callers need to change. I still need to look at the remaining files with the same pattern so the naming ends up consistent. A test does not need to change. If one exists, it should keep asserting that output order and field values match the response data, and that an empty data list yields an empty list.